The constructor and `publish` method of `StateHolder4` use misleading or meaningless names. The local coroutine scope is called `lifecycleCoroutineScopeImpl`, although it is a plain IO-dispatcher scope with no lifecycle tie. The `publish` parameter is the opaque `obj`. Readers get the wrong idea about what these values are. The names should describe their real roles, and behaviour must stay exactly the same.

The constructor builds its scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and hands it to `UserStoreFlows.stateOf`. The name `lifecycleCoroutineScopeImpl` suggests an Android lifecycle-bound scope, but nothing here ties it to a lifecycle, so the name misleads. I'll call it `scope`, which is accurate and short. In `publish(Object obj)` the argument is stored in the `value` field, pushed to `inputState`, and mapped through `mapper` into a destinations map, or null when the argument is null. Naming the parameter `value` matches what it is. It does shadow the field, but every field access already goes through `this.value`, so the assignment still targets the field correctly.

This is a pure rename inside one file. Call order, the null check that sends a null map to `source.setValues`, and the `fallbackMapper` argument all stay the same. Both names are local, so no callers change. Existing tests should still pass without edits. If I want one check, it should confirm that `publish(null)` still calls `setValues` with a null map and that a non-null value updates both the field and `inputState`.